The file-chooser listeners in the import dialogs still call localization and shared settings through AppContext. The application's central class for localized strings and shared values such as bidColumns, borderInsets and classPath is now MainApp, and all dialog code should go through it. This keeps one consistent entry point, so the dialogs build against the same class as the rest of the application.

ExtendedFileListener builds two parallel vectors: localized descriptions for text tables (*.txt), tables (*.tab) and master-data extensions (*.ebid), with the suffixes TXT, TAB and EBID. It then opens a file dialog whose title is localized, and stores the result in dialog.extendedFile. Every localize call and the import go through AppContext. The move to MainApp is happening across the dialog package. MasterFileListener, QuabebexImportDialog and the new chooser listeners for the sample, layer and background files all call MainApp.localize. So this listener has to follow, or it stays as the one holdout.

The change is purely mechanical. I swap the import and the four localize calls, and I leave the literal keys untouched so existing translations still resolve. The suffixes, the dialog.owner parent and the path-only behaviour described in the comment stay the same. I considered adding a small helper to build the txt/tab type lists, since several listeners repeat them, but that goes beyond the rename. Any remaining AppContext references elsewhere still need a look. A test should check that the dialog's titles and filter descriptions match the localized strings as before.